The generated GraphQL model classes, TransactionInfo and its nested types among them, parse server responses into fields, but callers have no way to read those values back. The nested types in TransactionInfo are CashbackDetails, Redemptions, SourceInformation, MerchantDetails and OfferProgressEntry. Screens that show transaction details, cashback, redemptions and merchant info need them. Every parsed field should be readable through a plain accessor named after the field, such as id(), merchantDetails() or cashbackRate(). This should hold for the top-level object and each nested type. The same gap exists in the other generated query and fragment models and should be closed there too, so the data we already fetch can be used.

Each nested class in TransactionInfo has fields filled by a constructor, and the class's Mapper builds it from a ResponseReader. The top-level Mapper reads every entry in FIELDS and passes the values to the TransactionInfo constructor, in the constructor's parameter order. After that the data is stuck. No method returns __typename, id, amountCents, redemptions or cashbackDetails, so nothing outside the class can use what was parsed. The cause is simply that the readers were never written. The parsing path itself looks complete.

I'll give each class one no-argument accessor per field, named exactly after the field, as Apollo's generated Java does, e.g. totalCount() and logoUrl(). I could make the fields public instead, or add getX-style getters. But the related query classes, TransactionRewardsDetailQuery, NewRedemptionsQuery and OutgoingPaymentInfo, are getting the same field-named accessors. One convention across all the models means callers read them all the same way. Keeping the fields private leaves the objects effectively read-only. That matches the existing marshallers, which throw because this app never writes data back. The accessors go at the end of each class body, after its Mapper, so the existing reading code stays as it is.

Return types must match the field types exactly. The nullable Long for amountCents, originalAmountCents and cashbackAmountCents stays nullable. Primitives stay primitive: cashbackRate is a double, and totalCount and totalRedeemed in Redemptions are ints. The enum fields type, status, category and accountType return TransferType, AuthorizationStatus, TransactionType and AccountType. The Mapper only sets these through safeValueOf when the raw string is non-null, so the accessors can return null and callers must handle that. MerchantDetails.category() returns MerchantCategory under the same rule. offerProgressEntries() returns the list the Mapper built, and I don't copy it. Callers shouldn't modify it, but I'm not changing the list's ownership here. OfferProgressEntry holds only __typename, so it gets only that one accessor.

Other models need the same treatment for this to be useful. The Data, User, Transaction, MerchantDetails, Location, Redemptions and Edge classes in TransactionRewardsDetailQuery need readers, and so do its Fragments holders, through locationInfo() and offerInfo(). Data also needs user() so callers can walk down from the root. In NewRedemptionsQuery, Data and the user, redemption and brand classes need readers. OutgoingPaymentInfo's Fragments, SavingsAccount, Program and Transaction need them too, and SavingTransaction needs one for every field. Some of those classes name the field typename rather than __typename. Each accessor follows its own class's field name.

A test should build each model through its Mapper from a fake ResponseReader and check that every accessor returns the value read for the matching FIELDS entry. That catches any accessor wired to the wrong field. The most likely slip is between fields of the same type, such as description versus logoUrl, amountCents versus originalAmountCents, or completedAt versus authorizationProcessedAt. The test should also pass null for the optional enum strings and check that the enum accessors return null. Finally it should check that the nested objects returned by merchantDetails(), redemptions() and cashbackDetails() expose the nested values.